Reminders ignore the lead time the user picks. Whether someone chooses 15 minutes or another option in the chooser, the alarm always fires 5 minutes before the program, the countdown notification starts at 5, and the stored choice only affects the toast. The reminder also always plays the app's own sound and never follows the alarm settings for sound on/off, system-default versus app sound, or vibration. Reminders should fire at the chosen lead time, count down from it to air time, and alert according to those settings, with silent updates after the first alert.

Right now AlarmService schedules the alarm at the program's air time minus AlarmReceiver.MILLIS_BEFORE_LAUNCH, which is a fixed 5 minutes. AlarmReceiver then runs a CountDownTimer for that same constant, ticking every minute. The Alarm row stores millisBefore (15 minutes in the test), but nothing in scheduling reads it. So choosing 15 minutes still gives a trigger 5 minutes before airing and a first notification reading "تا 5 دقیقه". The test that sets a 15-minute reminder currently expects a trigger at air time minus 5 minutes, which locks in that behavior.

The fix in scheduling is to load the Alarm for the program in startAlarm and subtract its millisBefore. For the countdown, I don't want to reuse millisBefore as the duration. The broadcast can arrive late, and the receiver can also be triggered directly. Counting to the real air time, program.getAirDateMillis() minus now, keeps the final "start of airing" notification on time. The tick interval comes from alarm.getMillisStep(). When that is null, I use the full remaining time as the interval, so there is no tick between the first and air time. I keep MILLIS_BEFORE_LAUNCH and only reword its comment, since it is still the shortest option in the chooser and other code may use it.

Sound moves into the first-builder branch of createNotification. If Helper.getAlarmSoundEnable is off, the sound is null. Otherwise AlarmSoundType.SYS_DEFAULT maps to Settings.System.DEFAULT_NOTIFICATION_URI and anything else to the bundled alvalia_1 resource. Vibration goes through setDefaults(DEFAULT_VIBRATE or 0). On reused builders I already clear the sound, and now I must also reset defaults to 0, or every minute update would vibrate. setOnlyAlertOnce stays as a second guard.

Edge cases. With truncating minutes, an air time of exactly 15 minutes ahead would show 14 on the first tick. The test should therefore put air time 15 minutes plus 30 seconds ahead, so it reads 15. The receiver keeps state in instance fields such as builder, so the test should deliver the broadcast to a fresh AlarmReceiver, the way the system creates one per broadcast, and not just fire the PendingIntent. It should look notifications up by AlarmReceiver.ALARM_TAG and program id. startAlarm assumes the Alarm row exists. The chooser saves it before scheduling, but other callers of AlarmService still need a check.

Separately, PushReceiver creates its PendingIntent with flags 0, so a reused push ID keeps the old extras. Switching to FLAG_UPDATE_CURRENT fixes that. PushTest should push a second showAlarmPopup with the same ID and a different program, and check that tapping it opens the new program.

Tests to write. The 15-minute chooser test should expect a trigger at air time minus 15 minutes. The countdown test should check all of the following:
- the first text reads 15 minutes and carries the resource sound and DEFAULT_VIBRATE;
- after 2 minutes the text reads 13, with null sound and zero defaults;
- later it reads 1;
- at air time there is a single start notification that reuses the first sound, and the alarm is deleted.

A settings test should check both cases. With sound and vibration off, the notification has null sound and zero defaults. With both on and the system type chosen, it has the default notification URI and vibration.